A test model does not carry the server's batch test id today. When it is parsed from JSON or passed between screens, the batch-level identifier is lost, so code working with a batch's tests cannot tell which batch test an item is. The model should keep that id through JSON parsing and through parcelling.

TestBaseModel is a Parcelable that Gson fills from JSON. It holds testName, testType, testDateType and deeplinks, but nothing maps the batchTestId key, so the value is dropped. I'll add an Int field with @SerializedName("batchTestId") and @Expose that defaults to 0, which matches how the other Int fields such as testType behave when the key is missing. A nullable Int would make "absent" explicit, but the rest of the class uses plain ints, and an absent id reading as 0 is probably acceptable for callers. Whether any caller relies on 0 meaning "no id" still needs a look.

The parcel constructor and writeToParcel must stay in the same order. I'll write the id first and read it first, before testName. A test should round-trip a model through a Parcel and check that batchTestId and every field after it come back intact. A second test should parse JSON with and without the key and expect the value or 0.